The invoices test only uploads GRRs in list order and checks once that Submit is hidden. It would not catch Submit appearing after only the last invoice has its GRR. The OTP step also always gets a GPS fix first. The tests should show that Submit waits for every invoice in any order, and that the OTP step works with no position.

The current j17 test checks that Submit is GONE once, before the loop. It then taps invoice 0 and invoice 1 in order. That order hides one failure: Submit showing as soon as the last row gets a GRR. This could happen if visibility is decided by the row just uploaded, or by the last position, and not by all rows. I am reversing the loop so invoice 1 goes first. I am also asserting Submit is GONE before each tap, so after the first upload it must still be hidden because invoice 0 has no GRR. The rows stay the same and only the order changes. Whatever the test checks after the loop should still hold. The adapter or activity logic behind Submit still needs a look, in case it really keys on the last row.

The later OTP step currently calls Host.fix(-24.6282, 25.9231) before reopening the detail. That means the test never covers a driver with no location. I am removing that call so the code is sent without a fix. The test should then pin down that the row still shows "ENTER OTP" and that tapping positiveActionButton goes ahead. If the OTP path currently waits for or needs a location, that path probably needs its own fix alongside this test.